The category screen and the subcategory screen each carry their own full copy of the same request-and-display logic. Both check the network, show a spinner, call the server, fill the list, and show a message for an empty list, a server error, a logged-out user or no connection. The two copies can drift apart, and any fix has to be made twice. I want one shared routine that both screens use, so that they behave the same way in every one of these cases. What each screen shows and how it reacts must not change.

Right now getCategories in CategoryActivity and getSubcategories in SubcategoryActivity are almost the same. Each returns early with msg_no_internet when Utils.isNetworkAvailable fails. Otherwise each shows progressBar, hides tvEmpty and sends the params through ApiConfig.RequestToVolley. On a good response each clears the adapter's dataList, adds Utils.getCategories(DATA) and notifies the adapter, then shows no_data if the list came back empty. If the response has LOGIN set to true, each calls Utils.userLoggedOutDialog. Any other error shows MESSAGE. A failed request shows msg_no_internet, and JSONException is only printed. The screens differ in just two places: the params they build, and the fact that the subcategory adapter's dataList is nullable and needs !!. Each activity also has its own private showMessage.

I'll move the shared body into CategoryActivity's companion object as loadCategories. It takes the activity, the params, the progressBar, tvEmpty and a callback that receives the parsed list. showMessage becomes a local function inside it. I'm keeping the adapter work in the callback because the two adapters have different types and different nullability. Passing the adapter itself would mean a shared interface or a cast. A lambda that receives an ArrayList<Category> is the smallest seam, and each screen keeps its own clear, addAll and notify. The companion already holds the static adapter, so SubcategoryActivity can call CategoryActivity.loadCategories without a new helper file. I could have put it in Utils, but this routine touches views and strings that belong to these screens, so I'd rather keep it next to its first user.

One small change in meaning comes with this. The empty check now looks at the parsed list rather than at adapter.dataList after addAll. Because dataList is cleared right before the add, the two are the same size. Also, showMessage now runs after onList instead of reading the adapter. The progress bar is still hidden first in the callback, and the network check still comes before any view changes. Params are still built by each caller, and their keys stay as they were. The routine takes a plain Activity, which covers both AppCompatActivity subclasses, and uses activity.getString for the string resources.

SubcategoryActivity then no longer needs its imports of Utils, ApiConfig, JSONObject and JSONException, and its private showMessage goes away. I still need to check whether anything else in that file used those imports or showMessage. The new companion function needs Activity, TextView and Category imported into CategoryActivity if they aren't there already.

A test should open each screen against a stub quiz server and check four cases: the list fills from DATA, an empty DATA shows the no_data text in tvEmpty, an error response shows the server's MESSAGE, and a LOGIN=true error brings up the logged-out dialog. It should also check that progressBar ends up GONE after a response, and that without a network tvEmpty shows msg_no_internet and no request is made.